Logging across the app goes through several scattered logger names, and the report-upload path in MultiAdapter still uses the old logging class. All logging should go through one Timber-backed front, so that tags and log levels behave the same everywhere.

In MultiAdapter, when the upload task succeeds, the code casts the result to Report and builds the message "Crashlytics report successfully enqueued to DataTransport: " plus report.id. It sends that message through Logger.DEFAULT.debug and then deletes report.file. The new logging front is an object whose DEFAULT field points to itself. Its debug writes at debug priority through Timber, so I can switch the import and the local variable's type and keep the same call shape. The message, the cast and the file deletion that follows stay as they are. I will swap callers directly rather than keep Logger as an alias, so that there is only one name to maintain.

Other callers need the same swap: PlayerDetailsFragment's tag call, UserStateObserver, StreamLauncher's constructor parameter, and MissingPushIdRecovery's log call with a trailing null, which the writer skips. ChatWebSocketListener calls encodeUtf8 on the new front; whether that exists there still needs a look. A test should check that a successful task logs the message with report.id at debug priority through Timber, and that the file is still deleted afterwards.